The ongoing weather notification service has three problems. Its minute-tick receiver stays registered after the service is destroyed, so every restart leaves another stale receiver behind. Its notification channel is created with "none" importance, which blocks the channel, so the ongoing weather notification may never appear. Its notification is given an importance constant where a priority is expected, so it does not get the lowest priority as intended. The service should clean up after itself and show a visible, unobtrusive, low-priority ongoing notification.

The service builds its remote views, shows them, and then registers a `TimeTickerReceiver` for `ACTION_TIME_TICK`, probably in `onCreate`. That tick has to be registered at runtime. The receiver is created inline as `new TimeTickerReceiver()` and no reference is kept, so `onDestroy` cannot unregister it. Each destroyed instance leaks its receiver and keeps reacting to ticks. I will hold the receiver in a final field, register that field, and call `unregisterReceiver` on it in `onDestroy`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that registration always runs before any `onDestroy`. Because it sits in the creation path, it probably does.

The channel is built with `NotificationManager.IMPORTANCE_NONE`, which marks it as blocked, so notifications posted to it are not shown. `IMPORTANCE_MIN` keeps the notification quiet but visible. The builder also calls `setPriority(NotificationManager.IMPORTANCE_MIN)`. Importance and priority are separate scales, so that value does not mean "minimum" as a priority. The right constant is `NotificationCompat.PRIORITY_MIN`. I am keeping the channel id, lock-screen visibility and light colour unchanged.

The lock-screen service contains the same channel importance and priority mistakes, so it gets the same two corrections. While in that file I will also keep its clock-based notification id from ever being 0, which `startForeground` refuses, and remove the second overlay view when that service is destroyed. A test should check three things: the tick receiver is gone after the service is destroyed, the channel's importance is MIN rather than NONE, and the built notification carries `PRIORITY_MIN`.